Activities pick their sliding-menu setup by passing bare integers (0, 1, 2) to initMenu. Nobody can tell from a call site what "1" or "2" means, so mistakes are easy. Each call site should name the menu kind it wants, keeping the current behaviour unchanged.

Every activity that builds the sliding menu calls initMenu with a literal. HTMLDocumentDetailsActivity passes 1 right after setting the slider menu's offline state, and then builds the right-hand filter menu with initMenuRight. Across the project, 0 is used by screens with no right menu, 1 by document detail screens and 2 by flowchart screens. DocumentMetadataActivity even needs a comment to explain that flowcharts use 2 and everything else uses 1. Nothing in the names carries that meaning, so the numbers are hard to read and easy to mix up.

I'm giving the menu class named constants, NO_RIGHT_MENU, DOCUMENT_MENU and FLOWCHART_MENU, holding the same int values. I'm keeping them as ints rather than moving to an enum, so initMenu's signature and its internal handling stay as they are. This file only needs the import and DOCUMENT_MENU.

Every other initMenu caller moves to the constants too, in the same spirit as the ActivityStarter string constants. Any test should check that each constant equals its old literal, so the menu shown for each screen does not change.